When loading more default-folder cases fails, the list screen is never told. The load-more indicator can stay spinning, and on a network error the loading dialog may stay up. Also, if the user starts a new search while a load-more is in flight, a late failure rolls back the page counter the search just reset, and paging drifts. Failures should leave the screen usable and paging consistent.

Right now the load-more callback increments pageIndex before the request. Both failure branches, the unsuccessful result and the throwable, blindly do pageIndex-- and show a toast. The request-level error handler calls super.accept and shows a toast. None of these paths tell the view the load ended, so whatever footer or spinner the view uses is probably left running. The throwable path doesn't dismiss the loading dialog either. The blind decrement is also wrong if a new search has reset pageIndex while the old request was pending: the stale failure then knocks the fresh value down.

I'll capture the page being requested in a final local, requestedPage = ++pageIndex. Each failure branch decrements only if pageIndex still equals it. That is cheaper than cancelling the old subscription and leaves the search flow alone. Each failure path, including the request-level handler, will also call view.onFailure(), which the view interface probably already declares. The throwable path will dismiss the loading dialog. Tests should check that a failure calls onFailure and restores pageIndex, and that a reset during the request is not undone by a late failure.